The device controller cannot yet say whether a device keeps its short messages, and cannot switch that on. It also has no way to fill the current device's state with what the device is playing: a picture book, a recorded picture book, or a single content item. Screens that show what is playing, or that offer the device's messages, need one place to ask. Wanted: the device controller can check and enable a device's message store, and can load each kind of playing item into the current device's state once the content request has finished.

The device controller today handles commands, operations and interests. It has nothing for short messages and nothing that loads what the device plays. The content controller already has requests for picture book info, recorded book detail and encrypted content lists. The shared data controller already manages per-device SMS tables. The device state controller is where the UI reads device data. The missing piece is the glue between them, so I add it to the device controller rather than have each screen rebuild the callbacks.

For short messages I treat the local SMS table as the marker. hasShortAgent returns whatever hasSmsTable says for the device id. requestShortAgent calls createSmsTable. That keeps the feature local and needs no new server call. Callers should use these two methods and not reach into the shared data controller themselves, so the meaning of "has a short agent" stays in one spot.

Each load method takes getDeviceState() before it sends the request. The callback then writes to the state of the device that was current when the load was asked for, not whatever device is current when the reply comes. The callback is a PendingTask that acts only when request.isFinished() and retryCount is 0. loadPictureBook reads the list under RESP_MAP_KEY_LIST and stores its first entry with setBookInfo. loadPictureBookInfo uses a VoiceTokenRequest, probably the request type getRecordBookDetail expects, and stores the "picture_book" extra as a ContentItem. loadObsalinContent passes a one-element id array plus the album id to getEncContentList. It reads RESP_MAP_KEY_SINGLE_INFO_LIST and sets setObsalinContent only when that list is non-null and non-empty. The cast types and extra keys must match what the content controller puts into extras. That still needs a look against its code, and so does whether DeviceStateController has the setters setBookInfo, setPictureBookInfo and setObsalinContent with these argument types.

Tests should check several things. Each loader writes state only when the request has finished with no retry, and leaves it unchanged otherwise. loadObsalinContent leaves the state unchanged on an empty or missing list. The state captured at call time gets the value even if the current device changes before the reply. hasShortAgent turns true after requestShortAgent for the same device id and stays false for other devices.